The power payment record model in com.teltator.b is hard to work with. Its class name tells nothing, and its accessors are single letters (a, b, d, e, f, g), each used both as getter and setter. Anyone reading the records screen, the list adapter or the detail screen has to look up which letter means penalty or paying office. We want the model and its accessors to carry names that say what each field is, matching the labels on the detail screen. Behaviour must stay the same.

Today PowerChargeRecordActivity parses the "resultset" array from the handler's JSON. For each entry it builds a com.teltator.b.b_2 and fills it through overloaded one-letter setters. It passes date and settleMode as they are, appends "元" to edAmt, edPenalty and amount, and passes DeptNo as is. The model's own comment admits the setters and getters "share the letter of their field". The trouble is that the letters do not follow their fields (date is a, edAmt is d), so nothing in a name says which value it holds. The list adapter, itself also called b_2, and PowerChargeDetailActivity read the same letters back. I'll rename the model class and give each accessor a get/set pair named for the detail-screen label: date, settle mode, amount due, penalty, amount paid, charging office. I'll keep the private field names and serialVersionUID, and the class stays Serializable, so the "detail" extra still round-trips.

Every user has to move together: the activity's import, its ArrayList type and each setter call, the adapter's generic type and getters, and the detail activity's cast and getters. The adapter class keeps its b_2 name for now. Its own name collision with the model is why it spelled out com.teltator.b.b_2 in full; after the rename it can use a plain import. Any other references to the model still need a search. A test should fill one record from a sample JSON row and check that each getter returns the expected value, with the "元" suffix on the three amounts. It should also check that the record survives Serializable transport into the detail screen.